The websocket event operation can be started, stopped, or stopped after a delay from different threads at once. When these calls overlap, the socket and its subscriptions can end up in an inconsistent state. For example, a delayed stop can slip past a fresh start and close the socket afterwards. These lifecycle calls need to behave as if they happen one at a time.

Right now stop(), stopWithDelay() and start() all read and reassign shared mutable state with no coordination. stop() closes webSocketApi and disposes both the event subscription and stopDisposable. stopWithDelay() subscribes to delayedTerminationOperationObservable on Schedulers.io() and stores the result in stopDisposable. start() is supposed to cancel a pending delayed stop before it opens the socket. If two of these run at the same moment, start() can dispose a stopDisposable that stopWithDelay() is about to replace. That leaves a live delayed stop that later closes the new socket. Two stopWithDelay() calls can also leak a disposable.

The simplest fix that matches the existing shape is to mark all three methods @Synchronized so they share the instance monitor. That way each check-dispose-assign sequence runs as a unit. An atomic reference per field wouldn't cover the combined socket-plus-subscription updates.

The delayed observable fires on an io thread. Whatever it eventually calls, probably stop(), will then take the same lock. Because JVM monitors are reentrant, nested calls from inside these methods don't deadlock.

A test should call start() and stopWithDelay() concurrently many times and check that the socket is not closed after the final start.